Log entries whose content holds non-ASCII text, such as Chinese, reach the log backend garbled. Only the low byte of each character goes out, so the text is not sent as UTF-8. Logs in the user's language should arrive intact so they stay readable.

HttpHelper.post builds a JSON object with the content, class, label, uuid and ip_address. It then writes it with out.writeBytes(String.valueOf(jsOb)). The comment beside that call already says what goes wrong: writeBytes keeps only the low byte of each char. ASCII survives this, but any character above a single byte is cut down, so "打开" turns into junk on the server. The fix is to encode the JSON string as UTF-8 and write those bytes with out.write. I'd rather do that than escape non-ASCII in the JSON by hand, because it keeps the payload readable and fixes the cause. The request headers still need a look to check that the declared charset, if any, agrees with UTF-8.

The test for posting a log passes today only because "opened" is pure ASCII. I'll put mixed content such as "打开 opened" into postsALog. Then the test pins that the last log stored by the backend has exactly that content, followed by the log_class "BrowserActivity".